The device-apps dialog in the allowed-apps screen lists installed apps by name only. Every other place an app appears, such as the slots and the recent apps, shows the app's icon. Each row in that dialog should show the app's icon next to its name, so users can spot an app at a glance. Rows whose icon cannot be loaded, or has not loaded yet, should show the error icon instead of an empty space.

Right now SelectableAppRow is just a clickable Text holding app.appName, with full width and 12.dp of padding. It has no notion of an icon. The icon loading already exists: LoadAppIconCoroutine loads the bitmap and writes an ImageBitmap, or null, into a state. produceAppIconState in app.core2 probably runs that coroutine and returns the state. I'll reuse that pair here rather than call loadAppIcon synchronously inside composition. Loading the icon on the composition thread for every row of a long list would stall scrolling. The produced state also lets the row recompose once the bitmap arrives.

The row becomes a Row with the same clickable and padding modifiers, vertically centred. It holds a 32.dp Image and then the name with a 12.dp start padding. While the state is null, before the load finishes or when the package has no icon, I draw painterResource(R.drawable.ic_error). Once a bitmap arrives I wrap it in a BitmapPainter. The null case matters because the coroutine sets the state to null rather than keeping an older bitmap.

In the coroutines, and in loadAppIcon, the bitmap is wrapped through an unclear i1.g_2 type. I'm switching those to AndroidImageBitmap and asImageBitmap so the value is a plain Compose ImageBitmap that BitmapPainter can draw. A Robolectric test in NATIVE graphics mode should give the packages real ColorDrawable icons. It should then draw both the main window and the device-apps dialog window into a bitmap, so that any failure to paint these icons shows up during the test run.